When a panel using RatioLayout has a border, its components are pushed off by the border twice across the layout axis. They sit too far right (column) or too low (row) and spill past the far edge. They should fill exactly the area inside the insets.

The layout works out spots and sizes per component inside the inner area dim. Along the main axis the start is offset * dim / 100, counted from zero. Across it, the start is set to insets.top for X_AXIS or insets.left for Y_AXIS. Since main-axis spots start at zero yet must end up inside the border, the step that places the components probably adds the insets to every spot. If so, the cross-axis start gets the inset twice. With no border the two are equal, which would explain why this has gone unnoticed.

The fix is to start the cross axis at 0 too. That keeps both axes in the same inner-area coordinates and leaves the single place that adds insets as the only one. Subtracting the insets again further down would be the wrong place. A test should use a bordered column with unequal insets, so that top and left are told apart. It should check that each child's bounds begin at the insets and have the inner width. It should also check a plain row with no border, where nothing changes.